This file imports several framework and library types under alias names that hide what they are. Compose's Composer appears as UiComposer and UiComposerImpl. Modifier appears as LayoutMode, gson's MalformedJsonException as JsonSyntaxError, kotlin.Pair as DiagnosticEntry, Continuation as Continuation2, and okhttp's Request as CacheState. A reader has to check the import block to learn that a "CacheState" is an HTTP request, or that two "different" composers are the same type. The file should refer to these types by their real names so that signatures read honestly. Nothing about runtime behaviour should change.

Today the companion of CommonUtils2 works through a set of import aliases. isCacheable takes a `cacheState: CacheState`, which is really an okhttp3.Request. The composable helpers previewCard, viewCallbackEffect and collectActiveState, and the two larger card functions, take a `composer: UiComposer` and then cast it `as UiComposerImpl`. Both names are the same androidx.compose.runtime.Composer, which the file also imports under its real name for Composer.Empty. The modifier helpers withAlignment, modifierFor and withInteraction speak in LayoutMode. The JSON reader catches JsonSyntaxError, which is MalformedJsonException. The navigation search builds DiagnosticEntry values, which are plain kotlin.Pair. The coroutine helpers use Continuation2 for kotlin.coroutines.Continuation.

None of this is a functional bug, but each alias suggests a distinct concept that does not exist. The UiComposer to UiComposerImpl cast reads as a downcast to an implementation class, when it converts a type to itself. JsonSyntaxError suggests gson's JsonSyntaxException, a different class, so a reader could misjudge which failures become ParseFailureException and which fall through to the IOException branch and become DecodeFailureException. I want every one of these to read as the real type.

I could give the aliases better names instead, but the real names are already unambiguous in this file. The neighbouring files that change with this one drop the same kind of aliases, such as Composer2, Alignment2, LayoutMode, CoroutineScope for CoroutineContext, PendingCall and TaggedState, so the plain names keep them consistent. I keep the aliases that do not collide or mislead in the same way, ComposableLambdaInstance and ImagePainter, and leave them out of scope. I also keep parameter names such as `cacheState` as they are, since renaming parameters is a separate change and only the type is misleading.

Before using the bare names I have to confirm nothing else in the file claims them. Composer is already imported, so dropping its two aliases adds no clash. Continuation sits next to Continuation3 and ContinuationBase, which have different names. Pair is default-imported in Kotlin anyway, so the explicit import is harmless. Request, Modifier and MalformedJsonException probably have no local namesakes, but that needs a quick look at the rest of the file. Each `val modifier = Modifier` must still resolve to the Modifier companion object, as it did through the alias.

Once the alias is gone, `composer as Composer` becomes a cast of a value to its own type. The compiler will likely warn that no cast is needed, and it does nothing at runtime. I keep the `impl` local so the restart-group bodies stay untouched. Tidying the cast itself can follow separately. Callers of these functions are unaffected because aliases never reach the bytecode, so no other call sites need edits for this file.

A test should show that behaviour is unchanged. isCacheable should give the same result for the same response codes and request. The JSON path should still map a malformed document to ParseFailureException with kind 7 and other IO errors to DecodeFailureException. The composable helpers should still compose and skip according to their dirty masks. Mostly, though, what has to hold is that the project compiles with no new name clashes.